On a circle's detail screen, tapping one of the circle's events should list that circle's books for the event page by page, like the unfiltered list does. When the event has more books than fit on one page, paging on after the tap can probably show some books a second time. Each book should appear exactly once so that the list can be trusted.

Today the event row's onClick in CircleDetailActivity sets the eventId field, shows tvAllCircle, puts the event name in tvCircleName and calls getcircledoujinshilist2(circleId, eventId, 1, 20). Load-more and refresh read eventId later, and the code's own comment says the other book-list calls ask for 9 items a page. So the first page after the tap is sized 20 and the following pages are sized 9. If load-more then asks for page 2 at nine a page, it gets items 10 to 18, which the first page already held. That mismatch is probably where the repeats come from. I could teach load-more to work out its next page from the first page's size. Asking for 9 on the click is simpler and keeps one page size across all the calls, so I am doing that and updating the comment to match.

The test needs a circle with more than nine books at one event. So I am adding a test-only EventStore.moveToCircle that reassigns books to circle 5 while leaving their event ids alone. That gives twelve books at CP上海站 第1天. The test opens the circle, waits for the event row, the books and "没有更多了", then taps the event. It waits for the adapter's data list to be replaced and paged to the end again, and asserts exactly 12 entries, so both repeats and gaps would fail.